A static Ethernet address on a network with a mask such as 255.255.0.0 cannot be entered. With auto-configuration switched off and 10.0.5.20 / 255.255.0.0 typed in, the connections screen treats the subnet as invalid. The finish button stays disabled, so the charger cannot be configured for that network. Any address whose host part reaches into the first three octets should be accepted, and the flow should complete with the configuration-done dialog.

`isValidSubnet` in `ConnectionValidatorUtil` walks the first three octets. It returns false whenever ipPart and subnetPart differs from ipPart. In effect it demands that the address has no host bits set in any of those octets. With 10.0.5.20 and 255.255.0.0, the third octet gives 5 and 0, which is 0 and not 5, so the address is rejected. Yet a host on a /16 network can have a non-zero third octet, so the check mixes up "the address fits the mask" with "the address is all network bits". The comment above the function describes exactly that faulty rule.

I'm replacing the rule with a check on the mask itself: its ones must come first. For each of the first three octets, if that octet is not 255, the next one must be 0. That rejects masks such as 255.0.255.0 and no longer cares about the address's host bits. The loop still runs i over 0..2 and reads subnetParts[i + 1], so it stays within the four octets. The existing checks ahead of the loop probably already guarantee that count, but I'll confirm that. The ipPart value is no longer needed in the loop.

The comment changes to describe the new rule. For a test, I'm adding a Robolectric case in `ChangeNetworkTest`. It disables `swEnableAutoConfigNetwork` on the Ethernet `ConnectionSetup` and fills in the address, mask 255.255.0.0, gateway and DNS. It then asserts that `btnFinishConnections` is enabled, clicks it, and waits for "Configuration done".